Signing in on the login screen can fail silently or crash. After a Facebook login the app can crash because the profile has not loaded yet. A second tap on the Google+ button does nothing once the client is connected. A Google+ sign-in stores the e-mail as logged in before the server has accepted the account. When the server call throws, gives an unreadable reply, or there is no connection, the user gets no message and the loading dialog may stay up. A failed sign-in should show a clear error, keep the screen open and leave nobody logged in.

In the Facebook path, the GraphJSONObjectCallback calls Profile.getCurrentProfile() three times and reads the first and last name from it. Right after a fresh login that profile is often still null, so the callback throws before it reaches the e-mail. The reply object can also be null when the request fails. I will show the error_server_reply toast and return when the object is null. I will keep the profile in a local variable. When the profile is null, the names come from the graph reply instead, so first_name and last_name must be added to the requested fields next to name, email, gender and birthday. optString leaves an empty string when a field is missing, which is acceptable here.

The Google+ button calls mPlusClient.connect() in its else branch. On a client that is already connected that call does nothing, so onConnected never fires again and the second tap is lost. Calling onConnected(null) directly in that branch repeats the flow without a reconnect. I should check that onConnected never reads its Bundle argument. To keep the connection from living past the screen, I will disconnect in onStop. onConnected also writes the e-mail into SplashActivity.prefs before the server has answered. A failed login would then still look like a login, and the splash screen would fetch a wishlist for that address. I will drop that write and keep only "loginwith". The e-mail write probably belongs in doLogin once the server accepts the account, and I still need to confirm that doLogin does it.

The server call runs on a thread. Its catch only logs the exception, and when the connection check fails nothing happens at all, so the dialog probably stays up with no message. Both cases should set message and send 0 to handler2: error_server_reply for the exception and error_internetconnection for the missing connection. The outer JSONException catch gets the same treatment with error_server_reply. The inner thread's catch only prints the stack trace, so I will send 1 to handler2 there. I need to check what handler2 does for 0 and for 1, and make sure each failure path dismisses the dialog.

This way I reuse the existing handler2 and message pattern instead of adding toasts from background threads, which would not run on the UI thread. The register and forget-password screens have the same silent JSONException catches and should get the same error_server_reply message. Splash should only fetch the wishlist once the store id and fresh tokens are in.

For tests, the login flow should be run for both Facebook and Google+ with the server refusing signed calls. The test should show that the "No valid answer from the server. Please try again." toast appears, the loading dialog is no longer showing, no activity starts and the stored e-mail stays empty. Then the test restores the tokens, taps again and checks that the sign-in succeeds and stores the e-mail. That second tap also covers the Google+ client that is already connected.